Our entity tests check mob combat by calling `doHurtTarget` by hand, so they never show that the Wandering Spirit, Fallen Djinni, summoned Afrit and spirits, or the Shub Niggurath spawn actually attack by themselves. The summon test even uses a bare fake player as the foe instead of something that attacks the owner. The mobs should pick targets and fight through their own AI inside the test world, dealing the expected damage, and summons should turn on whoever hurts their owner. The tests should prove this, so regressions in targeting or attack timing get caught.

Right now the entity tests skip the AI. `fallenDjinni` calls `d.doHurtTarget(player)` and checks for 11 health. The summon test builds a `ServerPlayer` foe and has the first `SummonedAfrit` hit it directly. The Shub spawn test calls `setTarget` and `doHurtTarget` itself. So these tests only show that each mob's melee method does something when called. They say nothing about whether attack goals fire, how long they take, or whether summons defend their owner. `wanderingSpirit` comes closest, but it only checks that the spirit targets the player, not that it lands a hit.

What I want is for every combat check to run through ticking alone. Some of this probably needs work outside the tests: attack goals that behave in the test world, and summons that retaliate against whoever hurt the owner. I'll need to check those paths in the entity classes. On the test side, I put each mob close enough to act within a few ticks and then assert on health, not on method return values. The wandering spirit spawns 3 blocks away, and after 6 ticks the player should be at 16. For the djinni, I split its ticks 29 and 11 so the flame projectile exists with the djinni as owner at the first check. After both hits land, the player should be at 4, which fits a melee of 9 and a flame of 7.

For the summons, an `Odd` spawned 5 blocks out is a better foe than a constructed player. I make it the attacker by applying `mobAttack(foe)` damage to the player. After 12 ticks, every summoned mob should target the foe and the foe should be burning. I pin its health at 7, matching the afrit's 6 plus 1 from fire plus 3 per spirit. The expiry check must still fall on the same total lifetime. The old test ticked 1799 after the hit and 1 more. I now spend 12 ticks first, so the wait before the last tick drops to 1787 to keep the sum. The `ServerPlayer` import then goes unused and can be removed.

The Shub spawn test is the most fragile, because I no longer pick its target. I give it 24 more ticks after emerging and spawn the eight spirits at distance 10. They head for the player, the spawn engages on its own, and after 10 ticks I check the same slowdown condition on six of them: z motion toward it and amplifier 1. I can't know which spirit gets struck, so I count instead of indexing. Exactly one should have weakness and 6 health, and seven should still be at 11. This also catches a strike that hits the wrong number of targets.

The spirit flame test moves to two ticks. The z position should be 2.6, consistent with 1.3 per tick, and I add a check that the flame stays at height 1. Then two more ticks for the hit on the undead, keeping the total at four ticks and the expected undead health at 14.

Tick counts are the main risk. If an attack cooldown or goal start delay shifts by one tick, these assertions break. So I'll set each count to the first tick where the outcome is settled, and treat health values as the real contract. If one is off by one, I should fix the mob behaviour or confirm the new timing is deliberate before changing the number.